RegisterTransferRepository does not build. Every public method declares its return type as z_2<JsonObject> and imports io.reactivex.z_2, but no such type exists in RxJava, so the class fails to compile. That takes down every caller of activation, mail binding, device listing, offline-time checks and transfers.

Each method should return the standard RxJava Observable<JsonObject> so callers can subscribe and chain it as usual. Parameters, request keys, endpoints and HTTP verbs should stay exactly as they are. The neighbouring repositories and the API service interface have the same broken type and need the same fix.

Every public method in RegisterTransferRepository follows one pattern. It builds a Map or HashMap of request parameters, such as productNumber, machineSn, "client" for the tag, or "code" for the activation or authorization value. It then returns whatever BaseRetrofit.getInstance() produces for the endpoint. The declared return type on all of them is z_2<JsonObject>, and the only import backing it is io.reactivex.z_2. The name is unclear, and RxJava 2 has no such class in that package. The file cannot compile as it stands, and nothing that depends on it can either.

The intended type is plainly io.reactivex.Observable. ApiService declares its Retrofit methods (getJson, postForm, putJson, deleteJson, postJsonBody and the rest) with the same unclear type, and the RxJava 2 call adapter produces Observable for these. The other repositories (MessageRepository, DeviceLinkRepository, MembershipRepository) have the identical problem. So the fix is mechanical: change the import to io.reactivex.Observable and every z_2<JsonObject> signature to Observable<JsonObject>, in this file and in its siblings. DeviceLinkRepository also imports an unclear androidx.annotation.n0_2 on a nullable parameter, which should be androidx.annotation.Nullable.

I could bridge the mismatch instead, for example by keeping a local type under the odd name or converting inside each method. That would leave callers facing a non-standard type and add indirection for nothing. Single, Maybe or Flowable would each mean reworking the service interface and the call adapter setup, and every caller that subscribes today. Observable matches what the rest of the network layer already means to return, so it is the smallest correct change.

Nothing behavioural should move. The parameter keys stay the same, including "client" for the tag, "code" for authorization or activation code, "oldMachineSn" for the starting machine, "locationInfo" for the Android id, and "sign" for signatures. The endpoints, the verbs, the path formatting in getAdminRegisterTransferMail and getAdminMail, and the empty header map in transferMachineSnInfo all stay as well. Multi-line signatures like authenticationByClient and unbindMailNew only need their first line touched. Their parameter indentation is aligned to the old method name and will look a little off afterwards, which is cosmetic.

Other places still need a look. BaseRetrofit's get and post helpers probably declare the same unclear type and must return Observable too, or these methods still won't compile. Any caller that stores a result in a variable typed with the old name must change with it. The Retrofit builder should register an RxJava 2 call adapter that yields io.reactivex.Observable rather than an RxJava 3 one. Any other file importing io.reactivex.z_2 should be found by searching the whole project.

For tests, the first bar is that the module compiles. Beyond that, I want a test that mocks the Retrofit layer, calls a couple of representative methods such as activationOperate and getDeviceList, and asserts two things. The result subscribes as an Observable and emits the mocked JsonObject, and the parameter map reaching the service carries the same keys and values as today. One test on a path-segment method like getAdminMail should check that the formatted URL and empty map are unchanged.